Several test classes repeat the same Settings steps to enter a licence and licence password and save them. Some type both fields, some only the password, and two classes have private helpers for it. One shared step in the test base is wanted, so every test enters credentials the same way.

Right now BaseDataTest opens the settings menu, types the licence and password and clicks save, and it does this twice. PushMessageTest keeps a private licencePassword helper, and UploadTest's setLicencePassword repeats the same sequence. Both of those type only the password and rely on the licence field already holding the right value, which is probably LICENSE from the setup. This duplication makes the tests hard to read and lets them drift apart. I'll add a protected enterLicence(license, password) to AppTestBase that runs menu(R.id.action_settings), types editTextLicense and editTextLicensePassword, and clicks settingsButtonSave.

I'm choosing a two-argument method over a password-only one because BaseDataTest needs to switch licences, for example to DEMO-LIZENZ with an empty password. Callers that only change the password now pass LICENSE explicitly. That also removes their hidden dependence on whatever is currently in the field. The PushMessageTest helper goes away, and UploadTest keeps its wrapper because it also logs in again afterwards. The existing assertions still need to pass unchanged, and they are the check: refusal counts of 0 and the toast text in BaseDataTest, the notification counts in PushMessageTest, and the return to MainActivityLoginFragment in UploadTest.